In KPLoading, several parameters and locals use the "m" prefix that the class keeps for its fields. Examples are the Activity parameter mActivity in addToActivity and both show overloads, the local ProgressBar mProgressBar, and the layout params named lp0. Someone reading it can easily take these for instance state, especially next to real fields like mContainView. I'd like these names cleaned up so that only true fields carry the prefix and locals have descriptive names. Behaviour must stay exactly the same: same overlay, same progress bar setup, same show/hide semantics.

Right now addToActivity takes an Activity called mActivity. It uses it to get resources and the package name, inflates the kp_loading layout into mContainView, and adds that view with MATCH_PARENT LinearLayout params named lp0. It then looks up the progress bar by identifier and stores it in a local mProgressBar before making it indeterminate, with max 100 and progress 50. The two public show overloads also name their Activity parameter mActivity. The two-argument one chooses between ViewStackManager's fallbackActivity and that parameter, depending on isTopActivity.

The problem is only naming. The "m" prefix signals a member field, and this class does have real fields such as mContainView and finalDialog. So a parameter called mActivity reads like a stored activity. It is easy to mix up with whatever field the class uses to remember the current target, and the null-target comment talks about exactly that "stored activity". Likewise mProgressBar looks like a field but is discarded when the method returns. lp0 tells the reader nothing.

I'll rename them to activity, progressBar and layoutParams. Every use inside each method has to follow, including the one-argument show forwarding to show(activity, false) and the ternary that picks target. I'm not turning mProgressBar into a real field or changing the show signatures. The first would change the class's state, and the second would affect callers. Java parameter names aren't part of the call contract, so callers are unaffected.

The new names shouldn't shadow anything. I need to check that the class has no field named activity, progressBar or layoutParams. If one exists, the local would hide it and later edits could be confused, though compiled behaviour stays the same. The comments already describe behaviour rather than names, so they stay as they are. No test should change. Existing tests of show, of hide after a null target, and of repeated show calls not stacking a second overlay should still pass and confirm nothing moved.